When the title layout's show/hide height animation is interrupted by a new show or hide request, the cancelled step still triggers its follow-up. The layout can then end up in the wrong state or run stray animations. A cancelled step should simply stop, with no follow-up.

Right now `runHeightAnimation` begins by calling `cancelAnimation()`, and that calls `mAnimator.cancel()` on the previous animator before clearing `mImageContainer`'s animation. As the existing comment says, `ValueAnimator.cancel()` also delivers `onAnimationEnd` to the listeners still attached. So the end-of-step logic on the old animator runs even though the step was abandoned. It then starts its follow-up on top of the new request. That is the race behind the inconsistent state.

The fix is to call `mAnimator.removeAllListeners()` just before `cancel()` inside `cancelAnimation()`. Then no end or cancel callback reaches the old listener. Doing it in `cancelAnimation()` covers every caller, not just `runHeightAnimation`. Adding an "was cancelled" flag inside each listener would also work, but it means every listener has to remember to check it. I'll update the comment in `runHeightAnimation` to describe the new behaviour.

I still need to check two things: whether any listener's end handler does cleanup that must still run on cancel, and whether the new animator's listeners get added after `cancelAnimation()`, so they aren't wiped. A test should request show, then hide mid-animation, and assert the first step's follow-up never starts.